Opening a chat by its id, for example from a link or a notification, breaks when the chat is not in local chat history. Callers cannot tell whether the chat exists. They also cannot tell whether it is a channel the user has not joined.

I want one place that answers "can this chat be opened?" It should fetch the chat from the server when needed. For an unjoined channel it should hand back its channel id, so the channel's details can be shown instead of a dead end.

ChatHistoryUtil already has isChatAvailableInLocal and fetchChatsByChatIds. Callers that get a bare chat id each have to combine these themselves, and then they still don't know what to do when the chat stays missing. The missing case matters most for channels. A channel the user hasn't joined probably never lands in chat history, but its row may still be known through ChannelQueries. That row carries the channel's OC id, which is what a channel-info screen needs.

I'll add a suspend helper that works in order. If the chat isn't local, it fetches it. Then it re-checks local storage and reports true if the chat is now present. If not, it looks up getChannelOCIdByChatId and passes (chatId, ocId) to a separate onChannelInfo callback, or reports false. Keeping the callbacks separate fits the existing callback style better than returning a sealed result.

Edge cases:
- The cursor is closed via use.
- An empty OC id counts as absent.
- When a channel is found, onResult is never called, so callers must treat onChannelInfo as terminal.

fetchChatsByChatIds has to complete its storage before returning. I still need to check that; otherwise the second local check would race it.

Tests should pin down four paths:
- local hit, with no fetch;
- fetch then hit;
- unjoined channel, with onChannelInfo and the correct pair;
- nothing found, with onResult(false).